When editing an alarm, the holiday break info view keeps old content after switching to an alarm time with no holiday break. Its previous text, visibility and click listener stay as they were. Without a break, the info should be cleared and hidden, with nothing clickable left.

Right now HolidayBreakInfoBinder.invoke returns early when alarmTime.holidayBreak is null. It never touches holidayBreakInfo, so anything a previous call set is left in place: the text, the visible state and the click listener. Because the binder is a function invoked per AlarmTime, it can probably run again on the same view as the alarm time changes. In that case a stale break description stays on screen and can still be tapped. The disabled or already-ended branch just below already clears the text and hides the view, so a missing break should end in the same state.

The fix is to reset the view before returning in the null case. I set the text to the still-null text variable, set visibility to View.GONE, and pass null to setOnClickListener. I could instead fall through into the shared disabled/ended path, but that path dereferences holidayBreak, so an explicit reset inside a run block before the return is simpler. The doc comment should be updated to match. A test should bind a break and then bind an AlarmTime without one. It should assert the view ends up GONE, with empty text and no click listener.